The loyalty screens still use local variable names copied from the gift card screens. In the loyalty balance activity, the Intent that goes back to the loyalty list is named `gift`. The Intent that opens the receipt web view after a successful balance query is named `giftBalance`. Anyone reading the code is led to think these are gift card flows, which makes the loyalty code harder to follow and maintain. Local names across the loyalty and related activities should describe what each object actually is. Behaviour, extras and navigation must stay exactly as they are.

In the balance activity, `loyaltyListener` builds an Intent to `LoyaltyListActivity`, starts it, and calls `finish()`, but the local is named `gift`. After a successful response, the XML values collected in `Result` go into an Intent to `WebViewActivity` named `giftBalance`. That Intent carries the class tag "LoyaltyBalanceActivity", the response text, auth reference, misc message, the split expiration date, the points and life points balances, the transaction date and id, and the card number. The names look like leftovers from gift card code and say nothing true about the loyalty flow.

I'll call the list intent `loyaltyList` and the web view intent `showReceiptActivity`. The second name describes what the Intent is for. I'm using the same name in the accrual activity, where `giftAccural` plays the same role, so both screens read alike. This is a pure local rename. Extra keys, `Result` indexes, `splitString`, `pDialog.dismiss()` and `Looper.myLooper().quit()` all stay untouched. I'm not merging the near-duplicate handlers into a shared helper. That would change structure across several activities and is a larger, riskier step than naming calls for. The same cleanup covers the redemption list (`resultProductsArrayList` becomes `resultList`), the business card home button and listener, and the scanner prefill and parsing locals in gift activation. In gift activation, `isK` also moves from a boxed `Boolean` to a plain `boolean`. That is safe because `getBoolean` returns a primitive.

Nothing here should change runtime behaviour. A check should confirm that `WebViewActivity` still gets the same extra keys with the same values from each loyalty screen, and that the list button still opens `LoyaltyListActivity` and finishes. Because the names are locals or, for `homeListener`, a field, the compiler will catch any reference I miss.